The data binding implementation classes and view binding classes look up child views through `R.ViewIds.<name>`. The Android resource class exposes view IDs under the standard `R.id` nested class, so these references probably do not resolve and the module does not compile. The sparse ID-to-slot tables and the `findChildViewById` lookups should reference the real generated view ID constants. That way the binding classes build, and each field is bound to the view it is meant for. The slot numbers and lookup order must stay as they are.

In `DialogRewardBindingImpl`, the static block fills `sViewsWithIds` with thirteen entries, mapping IDs such as `tvReward`, `rvGiftList` and `tvSure` to slots 1 through 13. Slot 0 is the root. Every ID is written as `R.ViewIds.tvReward` and so on. Android's generated R class puts view IDs in `R.id`. I expect `ViewIds` to have no meaning there, so these references probably fail to compile. The same pattern shows up in `DialogRewardRankBindingImpl`, `ItemMomentRewardRankBindingImpl`, `FragmentOnlineFriendsBindingImpl`, `FragmentPhotoWallBindingImpl`, `DialogCircleCreateBindingImpl` and the item bindings. It also appears in the `id = R.ViewIds.tvAll` style lookups inside `PopupInteractionFilterBinding.bind`.

The fix is a straight rename of the qualifier to `R.id`, with every ID name and slot integer left alone. The comments point out that each slot number must match the index the three-argument constructor casts. Changing any number or reordering would give a field the wrong view, so I touch only the prefix. I could try adding an alias class named `ViewIds` inside R. I rule that out because R is generated, and any hand edit to it would be lost.

Every other file that uses `R.ViewIds` needs the same edit, and I should grep the whole project so none are missed. I also need to confirm that each ID name, such as `consCoinCount` or `llRewardDescContainer`, really exists as an `android:id` in its layout. A test should inflate each binding, for example the reward dialog. It should check that the module compiles, that every field is non-null, and that each field is the view carrying the matching ID.